The base class for the paired display screens still depends on the old shared core package for its config holder, settings model and socket manager. It also calls networking, logging and fragment APIs through names whose meaning is unclear. The sibling screens now use the app's own config, WebSocket client and logger, so this class is out of step. Its environment refresh also reads the API and socket addresses from different fields than the pre-splash screen uses. The class should work against the same pieces and the same settings fields as the rest of the app, so both startup paths agree on which servers to use.

Right now this class imports `AppConfig`, `AppSettings` and `SocketManager` from the shared core package. It registers the device with `SocketManager.sendRequest`, and `onCreate` connects the socket through `SocketManager` too. The environment fetch in the retry path goes through `getEnvironmentApi().fetchEnvironment` with a callback type whose methods are named `a` and `b`. The response is read with `b()` for the status and `a()` for the body, the request is built with `d0.a`, `i` and `b`, the logout log uses `f_2.c`, and the fragment swap calls `h`, `f` and `d` on the transaction. None of these names say what they do, which makes the class hard to read and hard to check against its neighbours.

The bigger problem is the token source. On a 200 response the code sets `AppConfig.user` and then takes `token` and `refreshToken` from `getBranchTv().getBranch().getName().getEntityId()` and `getRefreshToken()`. PreSplashActivity is moving to take the API address from `getBranchTv().getAndroid().getUrl().getApi()` and the socket address from `getWebsocket()`. Both fields are later used as addresses: `refreshToken` goes into the request URL used to rebuild the socket client. So the refresh here should read the same `getAndroid().getUrl()` chain, with a null check on each link just like PreSplashActivity. It should also call the same `getAppVersion()` endpoint with `enqueue`, so both screens share one settings shape.

I'll move the imports to `app.config.AppConfig`, `app.websocket.WebSocketClient` and `com.orhanobut.logger.Logger`, matching SplashActivity and MainActivity. I'll also switch to the standard retrofit2 `Call`, `Callback` and `Response` types, the okhttp3 `Request.Builder`, and the named FragmentTransaction methods: `setTransition` with `TRANSIT_FRAGMENT_OPEN`, `replace` into `containerLayout`, and `commit`. One catch is that the settings model is also called `AppConfig`, in `app.model.settings`. It clashes with the imported config holder, so I'll spell the model out by its full name in the callback generics instead of importing it. Renaming either class would spread into many other files.

A few edge cases stay as they are. If `AppConfig.token` or `refreshToken` is null, the `equals` call throws and we fall into the catch path, which the comment already describes. If any link in the settings chain is null, the old tokens are kept and the socket reconnects with them. The order still matters: disconnect first, then `ApiBase.resetRetrofit()`, then build the request from `refreshToken`, install it with `WebSocketClient.setClient`, and connect. `onFailure` keeps its steps: it finishes the screen, restores the session and starts PreSplashActivity. The `retryCount == 0` check and the missing-"env" check are not touched.

Outside this class, whatever interface declares `getAppVersion()` has to return a call of `ApiResponse` wrapping the settings model. `WebSocketClient` must provide `getInstance`, `emit`, `connect`, `disconnect` and a static `setClient` that takes the built request. The settings model needs `getBranchTv().getAndroid().getUrl()` with `getApi()` and `getWebsocket()`. Those still need a look, along with any other class that imports the old shared package.

A test should pin down these cases. A 200 response with the full `getAndroid().getUrl()` chain replaces `token` with the API value and `refreshToken` with the websocket value, then reconnects the socket with a client built from the new socket address. A response with a missing link keeps the old values. A failure ends on PreSplashActivity after restoring the session. Device registration emits on "devices/register" with the pair if there is one, and otherwise with the device if there is one.